A command sent through the D80 serial link can sometimes return empty or incomplete reply data. The reader thread can mark a matching reply as received before the reply bytes are stored. The caller then reads missing data. Every successful command should come back with the full reply it waited for.

SendCMD probably clears the Writeboo flag and then waits for it to turn true. The reader thread then hands back the reply through Returndatas. Today, when the reader sees a packet whose RspFC matches CuuRspFC, it sets Writeboo=true before it allocates and copies Returndatas. So the waiting thread can wake up and read a null array or the previous reply. The field is also a plain boolean, so the waiting side has no guarantee that it ever sees the write. It may also not see Returndatas in a finished state.

I'll make Writeboo volatile and set it only after the arraycopy finishes. The volatile write then publishes the fully built Returndatas to a reader that sees true. That is lighter than adding locks around the wait loop. A test should check that a matching reply always gives non-null data of the right length.

Alongside this, D80 gains CloseIODev, checks on the open result in the open paths, and a null check in CallBackIOData. I still need to look at how SendCMD resets the flag.